General helpers such as AppConstants, AppContextHolder and the view-visibility functions hideView, invisibleView and showView live in the app.common.anim package, though they have nothing to do with animation. That misleads readers looking for them. They should sit in a utility package, and every caller across the app should import them from there.

This dialog imports AppConstants, AppContextHolder, hideView, invisibleView and showView from app.common.anim. Many other files do the same, and some also pull ToastHelper, TimeUtils, FlowTimer, ActivityUtils, toBigDecimal2 and decryptWithIv from that package. None of these is animation code, so the package name says the wrong thing. The real animation helper, getCommonButtonAnim, lives under a different package in this file and stays where it is. I am moving the general helpers to app.common.util. I will not leave aliases behind in the old package, because a shim would keep the misleading name alive and split callers between two paths.

In this file only the import paths change, and every call keeps its name. Some callers use import aliases, such as hideView as gone in the chat adapter, so the alias target has to change while the alias names stay. I still need to check that the declaring files' package statements move too, and search for any remaining app.common.anim imports of these symbols. A build is the main check: every module has to compile, with no leftover reference to the old package for these helpers.